When Android recreates the tattoo content screen, for example after a configuration change or process death, the page requests fall back to category 0. The user then sees the wrong category. The category chosen when the fragment was created should survive recreation.

TattooContentFragment takes categoryId as a constructor property with a default of 0, and every page request uses it unchanged. The system restores fragments through the no-argument constructor. On restore the default applies, the original id is lost, and requests go out for category 0. The usual fix is a companion newInstance factory. That would mean changing every call site that passes categoryId into the constructor. I would rather keep the constructor signature and have the init block write the id into an arguments Bundle under "category_id".

The public categoryId then becomes a getter that reads requireArguments().getInt. Callers that read the property keep working. The edge case is restoration. The no-argument constructor's init writes 0 into a fresh Bundle, and I expect the FragmentManager to then set the saved arguments afterward, which would make the getter return the original id. I still need to confirm that ordering. A test should recreate the fragment and assert that categoryId still holds the id passed at creation, not 0.